The generated-style binding for the repeat-interval bottom sheet does not line up with the data binding library's ViewDataBinding base class. Its constructor takes a component type that is not the library's own, and it hands its arguments to the base constructor in an order the library does not accept, so the class probably fails to compile. The same mismatch shows up across several other binding classes. The binding should accept the library's standard binding component and construct its base correctly, so the project builds and these bindings behave like ordinary data bindings.

Right now BottomSheetRepeatIntervalBinding declares its constructor with a BindingComponent as the first parameter, followed by the root View and all the layout's views. It calls super(view, 1, bindingComponent) and then assigns each view argument to its public final field. The comment there says 1 is the count of observed local fields and must agree with the concrete subclass. As far as I can tell, ViewDataBinding's protected constructor takes the component first, then the root view, then that count, and its component parameter is androidx.databinding.DataBindingComponent. So both the parameter type and the argument order are wrong.

The fix is to type the first parameter as DataBindingComponent, import it from androidx.databinding, and call super(bindingComponent, view, 1). I could instead add a local BindingComponent type or an adapter constructor that keeps the old order. That would leave the class off the library's usual shape and push the mismatch onto every caller and subclass. Matching the base class directly is simpler. The parameter name and the field assignments stay as they are, and the count stays 1, so the contract with the subclass described in the comment is untouched.

The same pattern repeats across the other bindings. BottomSheetRepeatSettingBinding uses a component type with the unclear name aa2 and count 3. BackgroundStickerBinding and RecommendDdayTrendingDetailBinding use BindingComponent with count 0. Each needs the same treatment, keeping its own count. The repeat-setting inflate helpers also read the mapper through BinderMapper.binderMapper, which needs to point at DataBindingUtils.binderMapper instead. I still need to check that whatever concrete subclasses and inflate paths call these constructors pass arguments in the new type and order. Any remaining uses of BindingComponent elsewhere also need a look.

A test should build a concrete subclass of this binding with a real root view and the child views. It should confirm that the root is the view passed in and that each public field, including includeView, holds the argument given for it. It should also confirm that the observed-field count the base receives is still 1, so it agrees with the subclass's bindings.